Two tests in DeviceProvidersTest, one for SimStateMonitor and one for the battery receiver, rely on fixed 300 ms sleeps. They hope the provider's background setup finishes in that time. On a slow or loaded machine it may not, and the tests become flaky. On a fast machine the sleeps only waste time. The tests should wait for the actual readiness condition.

The SIM test calls monitor.start() and then sleeps 300 ms before changing the SIM list. The only purpose of the sleep is to let the monitor register its listener on its own thread. If registration is late, the first change to sims is missed and waitFor { events.size == 1 } times out. The battery test has the same problem. After idling the main looper it sleeps so the sticky broadcast can be handled and lastUpdateTime can be set. Only after that does it reset the value with setLastUpdateTime(0). If the sticky broadcast is handled after the reset, it overwrites the zero and the throttle swallows the broadcast the test sends next.

The test already has a waitFor helper, so I want to poll on the real state instead of sleeping. For the monitor, that state is its private "listener" becoming non-null. For the receiver, it is "lastUpdateTime" becoming different from 0L. Neither value is exposed, so I'll add a small reflection helper, field(owner, name), rather than widen the production API just for tests. The cost is that renaming either field would break these tests at runtime. The helper's comment should say why it exists. One thing to check: if lastUpdateTime is not a Long, comparing it with 0L would never be equal, so the wait would pass straight away and hide the race. Its type needs a look.